The generated operation serializers still call the percent-encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Update the serializers to the new names so they compile against it, and keep the request URLs exactly as they are.

Right now the serializer for GetTableBucket builds /buckets/{tableBucketArn} inside `url.path.encodedSegments`. It encodes the literal "buckets" with `PercentEncoding.path` and the ARN with `PercentEncoding.smithyLabel`, so the whole ARN stays one segment. These encoders are now referenced by capitalized names, `Path` and `SmithyLabel`, so the lowercase references need to change. This is only a rename. The choice of encoder for each segment stays the same: literals get path encoding and labels get label encoding. The `requireNotNull` check on `tableBucketArn` is also untouched.

The same rename probably has to go through every serializer that uses these encoders. That covers the `encodedSegments` builders and the `parameters.decodedParameters(PercentEncoding.SmithyLabel)` query builders. Comments that name the encoder should follow, for consistency. A test should check that the encoded URL does not change: an ARN containing ':' and '/' must still come out as a single segment after "buckets".